On the latest updates screen, taps on items don't go where they should. Tapping a flash deal should open its dialog with the current quantity. Tapping a promotion or article should open its details screen with the id and the 1-for-1 flag. From there, Join on a 1-for-1 should reach the join-queue screen for that outlet and deal.

The click handler switches on the item type. For a flash deal (`BrivaTro`), it builds the UI model through a `firebaseRepository` extension and emits `ActiveBelviVia.BrivaTroClick`. For a promotion, it calls `navigateToDeepLink` with `ActiveBelviVia.PromotionClick`. But `ActiveBelviVia` is the slides state held in the view model's `slides` LiveData, not an event. The fragment already imports and handles `ActiveBrivaTroWithAmount`, so the flash-deal event probably never reaches the dialog code. The deep-link route to promotion details is probably unreliable too.

My fix has three parts. I build the UI model with `LoadingState.toUiModel(f)` and emit `ActiveBrivaTroWithAmount(uiModel, quantity)`, where quantity is still `currentQuantity` as a string. For promotions I navigate through `findNavController()` with the latest-updates-to-promotion-details action, passing `promotion.id` and `isOneForOne`. This is more direct than a deep link and keeps the arguments typed. The fragment, view model and nav graph need to agree with this, so they change alongside. A test should open promotion details for a 1-for-1 and tap Join. It should then assert that the current destination is the join-queue action and that the payload carries outlet "O1" and deal "P1".